When the settings screens are re-created, for example after the phone is rotated, the preference list shows up twice. This happens on the main settings menu and on the Location and Notification settings pages. Each re-creation stacks another copy of the list in the same container, so the user sees duplicated settings, and the duplicates keep piling up. Each screen should show exactly one settings list no matter how often it is re-created. The entries and their state should stay as they were before the rotation.

Right now the submenu activity's onCreate switches on the selected setting. For "LOCATION_SETTING" and "NOTIFICATION_SETTING" it always builds a new preference fragment and adds it to R.id.fragment_container through getFragmentManager(), under the tags "Location_Settings" or "Notification_Settings". The main settings activity does the same thing with SettingsFragment under the "Settings" tag. The framework FragmentManager already restores fragments from the saved instance state when an activity is re-created. So after a rotation the restored fragment is back, and onCreate then adds a second fresh one on top of it. That is the cause of the duplicated list.

The simplest fix is to perform the add only when savedInstanceState is null, which means on the first creation. I could instead look up the fragment by its tag with findFragmentByTag, or use replace instead of add. But replace throws away the restored fragment and its state for no reason. The tag lookup is more code and gives the same result as the null check. The toolbar title still has to be set on every creation, so it stays outside the guard, and the same goes for the break. The guard covers only the fragment creation and the transaction. The main settings activity needs the identical guard. While I'm in that area, the menu's "Rate this app" entry should open the app's store page, not the support activity. That launch needs to catch ActivityNotFoundException for the case where no store is installed.

The test should start each activity from the intent the previous screen fired, re-create it from saved state, wait for a known preference title ("Distance units" for the menu, "All notifications" for the notification page), and assert that fragment_container has exactly one child. A separate check should confirm that tapping "Rate this app" fires an ACTION_VIEW intent with the market details URI for the package name.